On the book edit screen, changing a long field such as the description does not work. The long-text dialog opens, but when the user types text and presses OK, the field keeps its old value, and saving leaves the library and the book's OPF unchanged. The text entered in that dialog should become the field's new value, just as a value from the number picker does.

EBookEdit hosts EBookEditFragment and passes most listener callbacks on to it, and each forward is skipped while editFragment is null. Values from dialogs such as the number picker reach the fragment through onValueSet(inputField, value). That method throws a NullPointerException on a null value even when there is no fragment, and otherwise calls editFragment.onValueSet. The long-text dialog hands its result to a LongTextCallback with onTextEntered(tag, text). EBookEdit does not implement that interface, so the typed text probably never reaches the activity and is lost.

I will have EBookEdit implement LongTextCallback and send onTextEntered straight to onValueSet(tag, text). The dialog's tag is the key of the field it was opened for, so it can stand for the input field. Going through onValueSet keeps one path: the same null check, and the same skip when there is no fragment. I don't need a separate forward to the fragment. BaseDialogFragment now makes requestKey, requestTag, resultKey and tag all share whichever name the opener set, so the tag the dialog returns should match the field key. A Robolectric test should open the description editor, enter text, press OK, save, and check that the new description is written to the OPF, alongside the title and the rating.